Every Robolectric test class that runs the app against the stub server copies the same server start and stop code. The logged-in user also carries over from one test to the next unless a class remembers to clear it. I want one shared setup, so each test starts with the server up and no user in memory.

Right now AppStart, LaunchTest, LibraryTest, PracticeTest, PrintOrderTest, AccountTest and PointsAndFeedbackTest each hold a static StubServer. Each starts it with StubServer.startForApp() in a @BeforeClass and stops it in an @AfterClass. Resetting the user is uneven: PointsAndFeedbackTest calls handleLogoutSuccess before each test, PrintOrderTest and AccountTest have their own @Before methods, and the rest do nothing. UserUtil is a singleton, so a user left by one test can leak into the next.

I'll add an abstract base class in com.norlatro.app.highschool. It keeps the static server, protected in case a subclass needs it, plus the start/stop hooks and a @Before that calls UserUtil.getInstance().clearUser(). AppStart and the other classes extend it and drop their copies and unused imports. I chose a base class over a JUnit rule because every class shares the same lifecycle, and JUnit runs the superclass's @BeforeClass and @Before before the subclass's. That ordering matters for PrintOrderTest and AccountTest, whose own @Before methods keep running after the clear. I still need to check that clearUser covers what handleLogoutSuccess did for PointsAndFeedbackTest. A check worth pinning down: a test that runs after a login sees no user.